Searching products by barcode does not work today. The barcode lives on the product grade rows, and the result is expected to be those grade rows, mapped back to their products' ids. Users need barcode lookups, including the "starts with" mode, to return the right products.

Right now `codigoDeBarra` builds its search from `emProduto`, the product entity manager, and filters on the property name "codigobarra". The comment right below says the barcode is searched on product grade rows, and the later code treats the result as `gradeList` and maps it back to product ids. So the query is pointed at the wrong entity. The property name is also probably wrong: the other criteria suggest Java-style camelCase names, so it should be "codigoBarra". As it stands, the search either fails or returns product rows that the mapping code doesn't expect.

The fix is to get the `ProdutoGrade` entity manager from `factory`, build the search from it, and use "codigoBarra". This needs the `ProdutoGrade` import. I could add a dedicated field like `emProduto`, but this is the only place that needs it, so a direct lookup through the factory is enough. I still need to check that `ProdutoGrade` really exposes `codigoBarra`, and that the mapping code below reads grade objects correctly. A test should cover barcode lookup with `iniciaCom` both true and false, and check that the matching products' ids come back.